Nothing checks what happens when the boss acts on an open owe-order receipt from its details screen. We want coverage of the boss approving the receipt and then confirming it. After each step, the screen should reload and show the status the server stored. This matters because the approve and confirm steps are the only way those receipts change state, and a regression there would go unnoticed.

The existing OweOrderReceiveTest covers adding a receipt and seeing the list grow to three rows. It never opens OweOrderReceiveDetailsActivity as the boss, and it never presses the update action. I will log in as BOSS and start the details screen with a fixed id from the seeded data, "q0000000000000000000000000000001". I assume that record starts out open, which still needs a check against the fixtures. The boss then goes through two transitions, approved and then finished, so a loop over OweOrderReceive.Status values keeps the test compact.

Each round waits until iv_update is shown, since the button probably appears only after the details load. It then clicks the button, confirms the latest AlertDialog with BUTTON_POSITIVE, and waits until txt_status matches Utils.getOweOrderReceiveStatus for the expected status. Comparing against that helper rather than a hardcoded string keeps the test independent of localisation. Waiting on the text instead of asserting right away covers the asynchronous reload. Because the second round waits for the button again, it also pins down that after approval the screen offers the confirm step. The test needs new imports: DialogInterface, ShadowAlertDialog, OweOrderReceive and Utils. No production code should need to change for this.